In the person centre, binding a phone number marks the account as if its e-mail were bound. If a user binds their phone and then opens the e-mail binding page, they no longer get the form to enter an address and request a code. The phone binding page is also set up from the e-mail status, not the phone status. Phone and e-mail binding should be tracked separately, so that binding one never hides or changes the page for the other. Users who bind their phone first should still be able to bind an e-mail afterwards.

Today the handler in PersonActivity treats message 1 (phone bound) with mAccountManager.setBindStatus(true). The setter just above the hideDialog area in AccountManager writes hasBindEmail, so binding a phone appears to flip the e-mail flag. When PhoneBind is built, it is handed mAccountManager.isBinded(), which probably reads that same e-mail flag. The two bindings share one bit of state. Whichever happens first makes the other look already done.

The fix is to give the phone its own status on AccountManager, next to the existing e-mail pair: a getter and setter over hasBindPhone. Message 1 then sets the phone status, and PhoneBind is constructed from the phone status. I'd rather not rename or repurpose isBinded/setBindStatus. Message 2 and the e-mail page still depend on them, and the existing test asserts manager.isBinded() after an e-mail bind. Keeping those untouched limits the change to the phone path. I also update the handler's doc comment so that it says 1 marks the phone and 2 the e-mail, instead of both marking "the account".

The bug only shows up when the two actions happen in sequence, so the two separate tests for phone and e-mail binding cannot catch it. I merge them into one test. It binds the phone by its SMS code and checks server.boundPhones. It then visits another page, the password page on row 2, and comes back, so a detour does not matter. Next it opens the e-mail page on row 4 and asserts that eyu_person_account_email_unrelated is VISIBLE, which is the exact symptom.

The rest of the e-mail flow stays as before. The space is filtered out of "bad address". The malformed-address error text appears. A valid address leads to two bindemail.php requests and a stored bound e-mail. Finally manager.isBinded() is true, so the e-mail status still ends up set after a phone bind.